The generated-style Java classes for the I/O module's `open` functions and the channel classes are full of casts that do nothing: values cast to the type they already have, such as `strand` to `Strand`, `typedesc` to `TypedescValue`, and `strand.returnValue` to `Object`. They clutter already dense code, raise redundant-cast warnings, and hide the few casts that really convert a value, such as the option string. Remove the no-op casts in these classes so that only the meaningful conversions remain. Behaviour, including resume after a yield, must not change.

Each function in this class is a small state machine. It runs the extern call, or it reads `strand.returnValue` when resuming, and if the strand yields it saves every local into a frame object before returning. Along the way many assignments carry casts that cannot change anything. `bPath = (BString)path`, `channel = (Object)strand.returnValue`, `typedesc.instantiate((Strand)strand, ...)`, and the frame stores `frame._1=(TypedescValue)typedesc` and `frame.$_param_jobject_var0_$=(BString)bPath` all cast a value to the type it probably already has as declared. Nothing converts. The casts are noise, and compilers and linters report them as redundant.

The risk is removing a cast that does work. I only drop a cast where the source's declared type is already assignable to the target. For `path`, `bPath`, `bContent`, `channel`, `typedesc`, `optionValue` and `optionString`, I need to check each declaration. If one of them is wider than I assume, the code will simply fail to compile, so mistakes show up at build time and not at run time. Casting to `Object` is always a no-op for references, and passing `strand` without `(Strand)` is fine as long as the parameter is declared as a `Strand`.

One cast has to stay: `(BString)option` in `openWritableFile`. The comment says a non-string option throws `ClassCastException` there, and that surfaces as an interop error, so this cast is a real runtime check. The try/catch around it also stays. Only the `path` part of that line loses its cast. If `path` is statically a `BString`, its cast could never have thrown anyway, so the error path does not change. I also leave the `(MapValue)result` casts on the frame stores and returns in the annotation functions. I am not sure how `result` is declared in this class, and those casts may be needed. The related readable_csv_channel class drops its `(MapValue) result` casts on frame stores, but I will not assume the same holds here without checking.

Semantics must match exactly. Removing an identity cast does not change overload resolution for `instantiate`, `openReadableFile` or `openWritableFile`, because the argument's static type stays the same. The frame fields receive the same references, so resume at any state reads back the same values. That includes the case the comment mentions, where a resume at state 4 reads only the converted parameters `$_param_jobject_var0_$` and `$_param_jobject_var1_$`.

The same cleanup belongs in the sibling classes built in the same style. The writable and readable record channel classes and readable_csv_channel have the same pattern: `(BObject)`, `(BString)`, `(BTypedesc)` and `(BArray)` casts on locals and frame fields, plus `(Object) strand.returnValue`. They should get the same treatment so the style stays consistent. The casts that really narrow stay, such as `(BArray) textRecord` inside its try block in the writable record channel class. I should also look for any other classes that follow this pattern.

For verification, the module should compile with no new errors, and redundant-cast warnings for these files should be gone. The existing tests for opening readable and writable files, creating a readable channel from bytes, and the record and CSV channel operations should pass unchanged. I want at least one test to drive a yield and resume through an extern call, so that the frame save and restore is exercised. A test that passes a non-string option to `openWritableFile` should still produce the interop error, which confirms the one cast that matters is still in place.